Coupon validation still goes through the app's own HTTP wrapper types (HttpCallback, HttpCall, HttpResponse). Related order and payment code is moving to OkHttp's callback types. Coupon should match that switch so it keeps compiling against ApiClient and behaves the same.

Right now Coupon.validate passes an anonymous HttpCallback to ApiClient.validateCoupon. Its onResponse reads the body with response.getBody().asString() and parses it as JSON, looking for "data". Its onFailure reports e.getMessage() with code "0". Other order and payment code now hands okhttp3.Callback instances to ApiClient, so validateCoupon probably expects that type too. Coupon has to follow or it will not compile. I will swap the imports and the callback signatures, Call, Response and Callback, and read the body with response.body().string().

OkHttp's onResponse declares throws IOException, which I add. body().string() can throw, and I should check whether the existing try/catch covers IOException or only JSONException. If the exception escapes, OkHttp treats it as an unhandled failure rather than calling our onError. The failure path keeps code "0", as the doc comment says. A test should cover a "data" payload, an error payload, and a transport failure that gives "0".